Opening a notification from the list, or opening a check-in or comment from its card or its push, should leave the matching notification marked read. Today the entry points for this are unclear: the list-open method has a name that doesn't say it marks anything read, and the card and push paths have no clear, named way to do it.

The method `refreshOnLoaded(long id)` posts to `DatabaseThread`, looks up the notification by local id (the comment notes a null from `getById` would throw), collects changed items and dispatches them. What it actually does is mark a notification read after it is opened from the list, so I rename it to say that and document it. Every caller of the old name has to be updated. For the card and push paths, `markReadByNetworkId` already does the work. Rather than have each caller pick between the network-id and primary-id variants, I add two thin public entry points named for the caller's intent, both delegating to `markReadByNetworkId`.

The push case is meant to work even if the check-in has not arrived yet. Whether `markReadByNetworkId` really records a pending read for an unknown network id still needs a look. Tests should pin down that both entry points mark an existing notification read and dispatch the change. They should also cover the case where the check-in has not arrived yet.